The input handlers on the selector screens have names that contradict what they do. On the world selector, the method called "back" actually starts survival on the chosen world. The "zoom" methods step to the next or previous world, and the "up/down" methods highlight the left and right arrows. The level, game-mode and achievement screens have the same mismatch. Anyone reading or extending these screens is misled about which key does what. The handlers should be named for the action they perform, and every screen's behaviour should stay exactly as it is.

Today, in WorldSelectScreen, back() sets GameState.world to worldIndex, level to 44 and gameMode to 2, then goes to the loading screen. handleBack() simply calls back(). moveUp() and moveDown() only call setSelected on widgets 100 and 101. zoomOut() increments worldIndex and wraps it to 0 at 5. zoomIn() decrements it and wraps it to 4 below 0. selectById, on a release (pressed false), calls deselectAll() and then zoomIn for id 100 or zoomOut for id 101. The behaviour is sound, but the names describe the wrong inputs. So these are really confirm, left, right, next-page, previous-page and fire-release handlers.

I'm renaming each override to match its role: accept, moveLeft, moveRight, nextPage, previousPage and releaseFire. I'm also updating the internal calls in selectById and releaseFire. I considered keeping the old names and adding forwarding aliases, but that leaves two vocabularies and doesn't fix the base class. These are overrides, so the rename has to land everywhere at once: in the base classes (OverlayScreen, TiledBackground) and their input dispatch, which probably needs a look, and in LevelSelectScreen, AchievementScreen2, AchievementsScreen and GameModeScreen. GameModeScreen also has a confirm() that is really the down handler. Most of these methods lack @Override, so a missed rename would compile but silently stop overriding. I'll check each subclass.

The doc comment "Up and down move focus" on the arrow handlers now reads oddly and probably should say left and right. A test should pin down the following. Left highlights widget 100 and right highlights widget 101, without changing worldIndex. Next wraps from 4 to 0 and previous wraps from 0 to 4. Releasing on 100 or 101 changes the world. Fire-release starts survival with level 44 and gameMode 2.